The campaigns list has several bugs. Switching to the grid view crashes if the activity was started without extras. The bottom banner lands in the top placeholder. The category filter loop is bounded by the wrong array, so it can skip filter categories or overrun. When opened from the grid with a chosen category, the list shows items twice or shows items from other categories. The refresh timer keeps running after the screen is paused and can be started more than once. The list should show the right items, banners should sit where they belong, and background refreshing should run only while the screen is visible.

When the user switches to the grid view, the menu handler calls intent.putExtras(this.getIntent().getExtras()). If the activity was launched without extras, getExtras() returns null, and putExtras with a null Bundle probably throws. The overload that takes the source Intent copies whatever extras exist and does nothing when there are none. So I pass getIntent() directly. That keeps the current behaviour when extras exist and stops the crash when they don't.

handleBanners adds both the ":top" and the ":bottom" stack to con_main_banner_placeholder_top. That is a copy-paste slip. The bottom stack belongs in con_main_banner_placeholder_bottom, which I assume exists in the layout. I still need to check the layout to confirm that.

fillCategoryMap fills categoryId and then loops from 1 up to categories2.length while indexing categoryId[i - 1]. The doc comment even warns that categories2 must be filled first and must not be longer than the filter categories. That is a trap, not a rule anyone should have to remember. The loop should be bounded by the array it indexes, categoryId.length. Then every filter category gets its entry in categoryFilter and the index can never run past the end. I'll update both doc comments, the onResume one and the fillCategoryMap one, so they no longer describe the ordering requirement.

In the nearby branch of the list builder, an item that passes categoryFilter and isShowInList is always added. When fromGrid is set, it is added a second time if its element type equals categoryFromGrid. So grid-launched lists show duplicates and also show other categories. I'll make the unconditional add apply only when fromGrid is false and leave the category-specific add as it is. The non-nearby branch has the same general filter add with no grid check, so I'll skip it when fromGrid is set. The grid case there is probably handled by separate logic close by, and I need to confirm that so the grid list isn't left empty.

For the timer, the field is initialized with new Timer() at construction, and startRefreshTimer replaces it without cancelling the old one. Each call after the first leaks a running Timer that keeps firing. Nothing stops the timer when the screen goes away. I'll stop the old timer at the start of startRefreshTimer, and stop it in the same teardown path that stops location scanning and disconnects mGoogleApiClient. In onResume, next to startLocationScanning, I'll start it again only when the "con_menu_filter_1" preference is true, which is probably the nearby toggle. Since the field will now start as null, stopRefreshTimer has to tolerate a null timer. I need to check that it null-checks before cancel() and clears or replaces the reference. If it doesn't, the first pause or the first start would crash.

A test should launch the activity with no extras, switch to grid, and see no crash. It should check that the bottom banner is attached to the bottom placeholder. With a grid-provided category, it should check that each matching item appears exactly once and that no other categories appear, for both nearby on and off. It should check that categoryFilter has an entry for every categoryId, whatever the size of categories2. And it should check that pausing stops timer ticks, and that repeated resumes with the preference on leave only one active timer.